When reading the HDCP level for error metadata, the MediaDrm instance is not released if the level read throws. The exception is caught and swallowed, so the DRM session leaks quietly. The MediaDrm should be released on every path, including failures, so that DRM resources are not held after the read.

Right now tryAddHdcpLevel constructs a MediaDrm for WIDEVINE_UUID and computes hdcpLevel. On P and above, a failed read is meant to fall back to 0. Only after that does it call drm.release(). If something inside that computation throws, control jumps to the outer catch on Throwable. That catch swallows the error, and release never runs. Construction failure is fine, since there is no instance to free. The problem is the window between construction and release.

I'll wrap the hdcpLevel expression in a try/finally and release in the finally. Because try is an expression in Kotlin, hdcpLevel still gets the branch's value. The HDCPLevelCodes lookup and the put of "hdcpLevel" stay after it, unchanged. I prefer this over Kotlin's use, which probably doesn't apply to MediaDrm on every supported SDK level. Adding a release call inside the outer catch would need drm hoisted and null-checked. A test should force the level read to throw and check that release is still called and no key is added.